The plugin's main class reads the target VM from the preference page at startup and pushes it into the compiler's global options. That ties the core class to a UI page and to compiler settings. It should only track the plugin instance and its helpers.

Today `JascoDtPlugin` overrides `start(BundleContext)`. It reads `JascoPreferencePage.TARGET_VM_PREFERENCE_ID` from the preference store and, when the value is not the empty string, calls `Options.setTarget`. This makes the core class import `jasco.options.Options`, `BundleContext` and the preference page. The value is also copied only once, at bundle start, so this path never reflects a later change on the page. I drop the override and those three imports, and keep the constructor that sets `instance`.

The alternative is to keep the hook and also listen for preference changes. I reject it because it ties the core class even more tightly to the compiler's globals. The stored target still has to reach the compiler somehow. I need to check that the preference page or the compile path probably passes it at the point of use; otherwise a saved target is silently lost after a restart.

A test should pin two things. After a restart with a stored target, the compiler still receives that target. An empty stored value must leave the compiler's default untouched.